When a player types a city name that is too short, the invalid-name dialog opens, but the test only checks that it appears. It should also check that the dialog explains the rule, that names must be 3 to 30 characters. Otherwise the player doesn't know how to fix the name.

In the city-creation flow of this test, I type "ab" into create.tfName and tap the start button. I then confirm that we stay on CreateCityStage and that the dialog_invalidcityname_title text is found. Nothing checks the dialog's body. A blank or vague message, one that never states the allowed length, would pass unnoticed. I want the test to require that the body text is really displayed. I also want it to check that the string contains the rule's wording, "3 to 30 characters".

I check two separate things. find() on the translated dialog_invalidcityname_text shows the dialog is actually displaying the text. The contains() check on the resource shows the text names the limits. I compare against tr() rather than a literal full sentence, so the check depends only on the stated range and not on the rest of the phrasing. The string resource probably has to be updated to state the range. The test keeps tapping dialog_invalidcityname_cmdok to dismiss the dialog before entering a valid name.